In the album picker's face-verification dialog (the one whose button reads "验证本人"), the score title, the score and the tip should each stand on a line of their own, top to bottom. The dialog's layout has to be fixed so these texts stack cleanly.

The MyFacesTest flow opens the photo picker and taps an image with iv_image. It waits until the album dialog's featureUseTv reads "验证本人", then taps that button. Nothing checks how the dialog lays out its texts. The complaint is that scoreTitleTv, scoreTv and tipTv do not each get a row. They probably share a row or overlap, and the cause is probably in the dialog's layout constraints. That still needs a look before I touch the layout.

The layout fix is probably the real change, and I'll confirm how these views are arranged. I will pin the result with a geometric check and not by reading layout parameters, so that any arrangement which stacks them passes. The assertion goes right after the dialog is up and before the click. It checks that scoreTitleTv's bottom is at or above scoreTv's top, and that scoreTv's bottom is at or above tipTv's top. Using <= allows the views to touch with no gap. The check runs once, after the existing wait, and assumes the dialog is already laid out by then.